Parsing a server reply into its wrapper does not give back content of the type the caller expects. Callers get a generic JSON map instead of their model, so reading fields such as a candle point's price and time fails. Replies should come back with their content already typed as the caller asks.

Right now parseData(String) builds an anonymous TypeReference<BaseMoudle<T>> inside a generic method. T is erased at that point, so fastjson has nothing concrete to bind it to. The content probably comes back as a JSONObject, and callers then hit a ClassCastException as soon as they treat it as their model. Adding more casts at each call site would only hide the problem. The fix is to make the caller state the type. I'll take a Class<T> argument and pass it into fastjson's TypeReference constructor, which accepts actual type arguments, so BaseMoudle's content resolves to that class.

Because the method signature changes, every existing caller of parseData has to pass its model class. I still need to find and update them all across the project. For the test, I'll parse a small reply whose content holds a price of 2.5 and a time of 60, and read it as LineStickData. Getting a real LineStickData with both fields filled proves the type was applied rather than left as a raw map.